When the one-session dialog is dismissed, the main page's pair check is given the raw id from the runtime state, not the uid the user session actually keeps. The dismiss path should behave like the accept path, with the check uid matching the session's uid.

Today `dismissDialog` reads `getTheoneId()` once into a local. If it is non-null, it passes that value to both `setSessionUid` and `setTheOneCheckUid`, then calls `host?.showLikeMeCard()`. The main page checks the pair by the check uid, and the comment says this should work "as after an accept". That only holds if the check uid equals what the session ends up holding. `setSessionUid` may not store the value unchanged, which still needs a look. So I want the check uid to come from `getUserSession().sessionUid` after it is set, guarded with `?.let` so a null there simply skips the check uid.

I also plan to read the id twice: once for the null test and once, with `!!`, for `setSessionUid`. That depends on both reads returning the same non-null value. It is fragile, so I'll state it in a comment, and it is worth checking whether the reader can change between the calls. A test should pin down that after dismissal the app run cache's check uid equals the session's `sessionUid`. It should also confirm that a null id leaves both untouched and does not show the like-me card.